On the account screen, money handling goes wrong in two ways. If I submit a withdrawal and then tap to pick a bank card before the server answers, the withdrawal reply is read as a card list. I never see "提现成功", even though the withdrawal went through. Typing only "." as the amount and tapping confirm crashes the screen instead of doing nothing. I want each server reply handled as the kind of request that produced it, however the taps interleave. I want an amount that is not a number to be ignored quietly.

All three requests on this screen go through one handler: the withdrawal history, the withdrawal itself and the bank card list. Each passes the activity itself as the HttpUtils callback. onRequestComplete then decides how to parse the reply from two fields, b_tixian and httpStatus. The code that starts each request sets those fields. The history button sets b_tixian to true, and queryBankCardRecord sets httpStatus to false. The reply is handled with whatever the fields hold when it arrives, not what they held when the request went out. So if I withdraw and then tap the card field, queryBankCardRecord resets httpStatus before the withdrawal reply lands. That reply is then parsed as a card list, and the success message never shows.

My fix is to bind the branch to the request. I'll add a small inner callback that records the two flag values at the moment the request is made. The history request gets tixian true and status false. The withdrawal gets false and true. The card list gets false and false. When a reply comes in, this callback posts to the main thread, sets b_tixian and httpStatus to its recorded values, and calls the existing onRequestComplete. I could instead give each endpoint its own parser, or keep a request counter, but that would mean rewriting the parsing that already works. The wrapper leaves onRequestComplete unchanged and still lets the activity implement the callback interface.

Moving the work onto the main thread also matters for the lists. The activity currently calls clear() on accountList and listBank before re-querying, in the card tap, the history tap and onActivityResult for result code 654. The adapter is probably still holding that same list. Emptying it without telling the adapter can leave the ListView out of step with its data. I'll give each of those places a fresh ArrayList instead, so the list the adapter already has stays untouched until the reply builds and installs new data. This still needs a check: the parsing code must create or reset its adapter from the field rather than keep an old reference.

There is an edge I should keep in mind. The flags now end up holding whatever the last reply to arrive set, not the last request. Any other code that reads b_tixian or httpStatus outside onRequestComplete should be looked at to confirm that ordering doesn't matter to it. If two card-list requests overlap, both replies are still parsed as card lists, which is correct. Whether they append twice depends on the parsing, which I am not changing here.

The confirm button parses both the balance text and et_money with Double.parseDouble. The empty-string check stops only an empty field, so "." or any other non-numeric text throws NumberFormatException. I'll wrap the comparison in a try and do nothing when parsing fails. No toast is needed, since the user simply has no valid amount. A balance label that is not numeric falls into the same branch.

Tests should pin down both behaviours. First, pick a card, type "." and confirm; the activity must not finish or crash. Second, pick a card and type "120". While the fake server is held, tap confirm and then the withdrawal card field, so the card request overtakes the withdrawal reply. The shown message should still be "提现成功". A third test around adding a card is worth keeping nearby, because that path shares the same reply-handling pattern.